The reward-ad bidding loader is out of step with the rest of the bidding code, which is being reworked. The GDT server-to-server bid request still goes through the old manager with a timeout, but it should carry the device IP from the position configuration, the same way the CSJ path now sends slot, user and IP. The loss-notice URL and bid-success callbacks also have to follow the renamed members, so reward ads keep bidding and reporting correctly.

Right now `BiddingRewardAd` calls `BidManager.getInstance().requestBid(gdtAppId, posId, buyerId, timeoutMs, ...)`, reads and writes a `noticeUrl` field in `onLowerLoaderBound`, and `reportBid` forwards to `handleBidResponseAlias`. The sibling `BaseBiddingAdLoader` is moving to a request that passes the IP as `positionConfigItem != null ? positionConfigItem.getIp() : null`, and it routes bid success through `setupRequest`. That points to the shared callback now being `setupRequest`, and the notice-URL field probably being `secondaryTag` on the parent. I'll switch the GDT request to `GdtBiddingClient.getInstance().requestBid`, passing the IP from the position config in place of the timeout. I'll keep the null guard so a missing config sends a null IP and doesn't throw. I'm mirroring the CSJ call site here rather than adding a separate overload, so both bidding paths get the IP the same way.

In `onLowerLoaderBound`, only the field name changes. The mode checks, the replacement of `indexToken` with an empty string when `upperAdPrice == 0`, and the send with `handleLoadSuccess`/`handleLoadError` all stay as they are. I still need to check that no other subclass or caller relies on the old field or method names. Tests should pin down four things: `requestBid` gets the config's IP; a null `positionConfigItem` passes null; the loss URL is rewritten, stored and sent only in bidding mode with bidding enabled; and `reportBid` reaches `setupRequest` with its arguments unchanged.